Many call sites guard a value by calling `tg1.OooOOo(...)`, and that name says nothing about what the call does. Readers of the measurement tasks, binder connection and dialog code cannot see that these are plain null checks. The helper should carry a descriptive name, so that each guard reads as what it is.

In this task, `tg1.OooOOo(service)` runs before `this.client.dynamiteService` is cast to `AppMeasurementDynamiteServiceProxy` and a parcel is built. From how it is used, the call is a null guard on that service. The same opaque call guards values in `LogEventTask`, `StringEventTask`, `BundleEventTask`, `DeliverEventTask`, `BinderConnection`, `ErrorDialogFragment`, `IndexedTarget` and `BaseAccountClient`. Whoever reads these has to guess what it means. I want to rename the holder class and the method to descriptive names, and keep the behaviour as it is. I am not adding a separate wrapper, because that would leave two names for one check.

Every importer has to change at the same moment, or the build breaks. In `BaseAccountClient`, the `l81` adapter gets a readable name in the same pass. I still need to check that no reflective or string lookup uses the old names. A test should pin down that a null service still fails at the check, before any parcel is created, just as it does now.